When saving a favourite fails partway through, the file stream on "csivarese.txt" is left open, because close is only reached if both writes succeed. Every place that writes favourites should release the file whether or not a write fails. The entry format and the append behaviour must stay unchanged.

In Basket.scrivi I open "csivarese.txt" with MODE_APPEND and write the name bytes and then the url bytes. Callers supply each field with its trailing ';' already on it. The close call sits after both writes inside the try, so an IOException from either write skips it. The empty catch then swallows the exception, and the descriptor stays open until it is garbage-collected. Adding a finally block with null checks would work, but it adds noise. A try-with-resources on the FileOutputStream closes the stream on every path, and the existing catch still covers exceptions from the close itself.

Errors stay silent, as before, so callers still cannot tell whether the entry was saved. The same pattern appears in Female, VolleyWinter and Male, and in the MODE_PRIVATE rewrite in Preferiti, so all of those get the same treatment. A test should force the second write to fail and check that the stream is closed. It should also check that a successful call still appends the name and then the url after the existing content.